The string helper class in the utils package is called StringUtil, while sibling helpers follow a plural naming pattern such as LogUtils, ToastUtils and AppUtils. Callers across widgets, adapters, dialogs and activities should use a name consistent with the rest of the utils package.

The marquee view imports StringUtil from the utils package and calls StringUtil.isNotBlank on each item's title before setting it on the TextView. A blank title still adds a slide with only the icon. The same helper is used by DisplayUtil, the list and coin adapters, the banner holder, the picker and red packet dialogs, the search edit text and several activities. Other helpers beside it are named LogUtils, ToastUtils and AppUtils, so the singular name is the odd one out. I'm renaming the class rather than adding a second alias class, because two names for one helper would keep the inconsistency alive.

This is a pure rename. In the marquee view only the import and the single isNotBlank call change, and the blank-title behaviour stays as it is. Every remaining reference in the project, including DisplayUtil's own call in the token-expiry path, has to move to the new name, or compilation fails. The build compiling cleanly is the main check. A small test on isNotBlank, covering null, empty, whitespace-only and normal strings, would confirm that the renamed class keeps its semantics.